The transactions test and the wallet test both repeat the same check. That check opens a full record's details, then opens a bare record's details and confirms no accType row carries over. Keep this check in one shared place so the two tests stay in step and can't drift apart.

Today TransactionsTest ends its load-more scenario by clicking row 11 of the list and expecting "T+1入账" in tv_content_acctype. It then clicks row 1 and expects that MessageContentActivity shows "5.00元" and hides lin_content_acctype. WalletTest does the same thing with "10.00元". The two copies already differ: the wallet version passes 0 as the item id while the transactions version passes the position. The bare amount is the only thing that should really vary between them.

I'll put a static helper on AppDriver, which both tests extend. It takes the ListView and the expected bare amount, and it passes the position as the id in both cases. AppDriver then needs the ListView and MessageContentActivity imports. I'll check that it already imports View for the GONE check. Both tests lose their now-unused View import, and WalletTest also loses its MessageContentActivity import. The helper should document the point of the check: the second detail screen shows its own amount and has no accType row left over from the first.